The drate-vio navigation wiring in the activity injector component is out of step with the rest of the app. The drate-vio navigator binding still builds the old navigator implementation, while that screen's navigation now lives in a redirector class under app.res. The navigator store is also assembled from the wrong set of navigators: it passes community and web navigators and leaves out the register-plan one. The component should build the drate-vio navigator from the redirector and hand the store the navigators it expects, so the app compiles and opening drate-vio lands on the current flow.

Right now the singleton component sets up `drateVioNavigatorProvider` as a `DoubleCheck` around a `SwitchingProvider` with id 6. It keeps the inner provider in `drateVioNavigatorImplProvider`, typed as `Provider<DrateVioNavigatorImpl>`, and `DrateVioNavigatorImpl` is imported from the `dratevio` package. `getNavigatorStore()` builds a `navigation.AppComponent` from seven navigators: main, offer, review, accommodation, community, drate-vio and web. The drate-vio flow now goes through a redirector in `app.res`, so the binding points at the wrong class. The store argument list also does not match what the store is supposed to carry, which is probably register-plan in place of community and no web navigator. I still need to check the `navigation.AppComponent` constructor to confirm it takes exactly main, offer, review, accommodation, register-plan and drate-vio, in that order. I also need to confirm `registerPlanNavigatorProvider` is a field on this component.

For the new binding, the `SwitchingProvider` already has a branch for ids 100 to 199. The nearest sibling there is `JalriVelRedirector` at 171, built with a no-arg constructor. `DrateVioRedirector` is the same kind of object, so I'll give it id 172 in that branch and return `new DrateVioRedirector()`. One option is to rewrite case 6 in place. I'd rather not, because case 6 may still be tied to its own construction logic and dependencies, and putting the redirector next to its sibling keeps the wiring consistent. After the switch, I need to look at whether case 6 still exists and whether it names `DrateVioNavigatorImpl`. I'm dropping that import, so any leftover reference would fail to compile or would leave a dead binding.

The field keeps its name `drateVioNavigatorImplProvider`, but its type changes to `Provider<DrateVioRedirector>`. Renaming it would touch more lines for no functional gain, though the name is now a bit misleading. The `DoubleCheck.provider` wrapper stays, so the redirector is still created once and cached. That matters because the store and any other consumers of `drateVioNavigatorProvider` should share one instance. The raw `(Provider)` cast means the compiler will not catch a mismatch between what case 172 returns and what consumers expect. I need to check that `DrateVioRedirector` implements the same navigator interface that `drateVioNavigatorProvider` is declared with.

A few edge cases. If id 172 were missing from the 100–199 switch, the default branch would throw, and its message includes the id. So the new case has to sit in that same switch and not in a lower-range one. I should also check whether anything else fetched id 6 expecting the old implementation, because that path would now diverge from the store's navigator.

A test should build the component and call `getNavigatorStore()`. It should check that the drate-vio navigator in the store is a `DrateVioRedirector`, and that two calls give back the same cached instance. It should also check that the store's register-plan slot is filled from `registerPlanNavigatorProvider`. A simple lookup of the drate-vio navigator provider should not hit the default error branch.